The single-passenger screen no longer lines up with the promo passenger info, the passenger mapper or the passenger view model. It still reads the promo's "S" flag as a promo type, checks whether the promo is "active", and reads the promo passenger's name, surname and document through old accessor names. It also asks the mapper and view model for things under names they no longer offer. The screen should read the promo's NIF/NIE-only flag, its validity and the passenger fields under their current names. Promo prefill, terms handling and confirm gating must keep working.

SinglePassengerPresenter talks to three collaborators whose surface has moved: passengerMapper, the PassengerInfo held in booking.getPromoAggregate(), and PassengerViewModel. Today it turns PassengerModel into PassengerViewModel through toViewModel at several sites: the logged-user passenger, the frequent passengers in addObreNix, the new-passenger form and the promo-built row in addPassengerFromForm. It gates promo behaviour on getPromoAggregate().isActive() and compares getPromoType() with "S". It builds the promo passenger from getFirstName, getLastName, getPersonalIdType and getPersonalId. When a row is selected it takes the name filter from getName2().

The "S" comparison is the clearest sign of the mismatch. Wherever it appears, it decides whether to call showTermsAccepted, whether confirm is enabled in applyPromoDiscount, and what isPromoSummary returns. What it really encodes is whether the promo accepts only NIF/NIE documents. The passport checks next to it fit that reading. The accessor for that flag is getOnlyNifNie, and the validity check is isValid rather than isActive. I am assuming isValid carries the meaning the old isActive call was meant to have, but its exact semantics still need a look in PassengerInfo. The passenger fields on the promo info are prefixed: getPassengerFirstName, getPassengerLastName, getPassengerPersonalIdType and getPassengerPersonalId.

I am retargeting each call site to the current names. I am not adding old-name aliases on PassengerInfo, the mapper or the view model. Aliases would keep two spellings alive for the same data, and the "promo type" name is misleading about what the flag means. The logic around each call stays as it is. The null guards on getPromoAggregate() are unchanged. The uniqueTicket and PASSPORT conditions in applyPromoDiscount are unchanged. The Integer.parseInt(Objects.requireNonNull(...)) on the passenger type in addPassengerFromForm is also unchanged, so a promo without a passenger type still throws there as before. I am not fixing that here.

Some edge cases matter. In addPlusUserPassenger the logged-in user is added only when there is no promo aggregate or the promo is not valid. A promo that exists but is invalid must therefore still show the user's own row. In onPassengerSelected-style handling, nameFilter now comes from getPersonName(). I am assuming it returns the same first name that getName2 gave. A null person name should flow into the filter exactly as before.

The other callers need the same renames. JourneyPresenter builds its PersonModel from the promo info's passenger getters. SinglePassengersActivity uses getPersonName in finishScreen and showPassenger, and PeopleDiaryViewHolder uses it in bindName. PersonModel needs getName, getSurname and getDocumentIdentityUserModel exposed for the mapper and the presenter. The activity also has to call the current animation, scroll and analytics methods: setDuration, fullScroll and buildInteractionBundle. Any other users of toViewModel, getName2 or the old PassengerInfo getters elsewhere in the project still need to be checked.

Tests should pin the promo gates. With a valid promo whose only-NIF/NIE flag is "S", confirm is enabled and isPromoSummary is true. With the flag set to something else, confirm is disabled. With an invalid or missing promo, the logged user's row is added. A test for addPassengerFromForm should check that the first row carries the promo passenger's name, surname and document. It should also check that the row is editable and that its visibility follows isAbleToChangeRedeem. Finally, selecting a row should set nameFilter, surnameFilter and documentFilter from that view model.